The reminder viewer's view model names its event flags after database outcomes: loading, inserted, updated, deleted and failed. None of them matches what the flags do. In the viewer dialog they mean, in order, that the title text changed, that the dialog should close, that sharing was asked for, that deleting was asked for, and that editing was asked for. The alarm scheduler field is also called alarmHelper. These names mislead anyone who reads or changes the viewer. The wanted outcome is for every flag and field to be named after what it actually does, with no change in behaviour.

Right now ViewerReminderViewModel holds five MutableLiveData<Boolean> holders, and each starts with no value. The dialog sets `loading` to true from the title TextWatcher, then observes it and reruns search highlighting. When `inserted` goes true, the dialog dismisses. `updated` triggers the share path, `deleted` shows the delete dialog, and `failed` opens the editor. The binding pushes true into updated, deleted and failed for click indexes 4 to 6. The cause of the confusion is plain: the names describe storage events, but the flags carry UI intents. So I'm renaming them to titleChanged, skipped, shareRequested, deleteRequested and editRequested. I'm also renaming alarmHelper to alarmScheduler so the field matches its AlarmScheduler type.

I'm keeping the existing pattern of flags that are set to true, handled, then reset to false. I'm not turning them into single-event wrappers or method calls. That would change behaviour and lifecycle handling, and this task is naming only. For the same reason, construction order, the MediatorLiveData source, and the way each observer resets its flag all stay the same.

The rename reaches beyond the view model. The dialog's observers and its TextWatcher need updating, and the comment about the loading flag should say titleChanged. The binding's click handlers need the new names, as does the factory's field and constructor argument. The onCopy extension uses alarmHelper.scheduleReminder. EditorReminderViewModelFactory uses the same parameter name, so I'll rename it there too for consistency. Any XML data-binding expressions that refer to these flags probably need a look as well, since they only fail at build time. A test should check that each binding index still sets the matching flag, and that each observer still resets its flag to false.